Adding balance from the payment card screen should send the device fingerprint captured after device profiling, but the screen reads that value and the amount input filter under names and packages that no longer match shared app state. It should send the captured fingerprint again.

Right now PaymentCardFragment builds the add-balance request from the first card whose isDefault is "1". It then adds the fingerprint under "vDeviceFingerPrint", read from AppInfo.deviceFingerPrint. MerchantIdSetter, however, stores the fingerprint under a different name, so the value sent is probably not the one that profiling produced. The fragment also imports AmountInputFilter from app.trip.util.input. That filter now lives inside CurrencyFormatter in app.ui.feedback, next to AppInfo, the shared state object with a single deviceFingerprint property. MerchantIdSetter is being switched to write that same property after it strips the merchant id out of the profiled string.

I could add an alias with the old spelling to AppInfo, but that keeps two names for one value. Renaming every reader and writer to deviceFingerprint is cleaner, so here I change only the read and the import. CurrencyFormatter has both a class and a function named AmountInputFilter. The import covers both, and calls with two Int arguments resolve to the class, so the existing filter setup still compiles. Other screens that still read the old AppInfo names need checking too. A test should confirm that the "vDeviceFingerPrint" part carries exactly the string MerchantIdSetter stored.